On the OT Goals 1 page, the headings above each goal's levels come up empty. They should show the plan of care's goal sentences, such as "Improve bed mobility to ______ assist with ______" and the UE strength sentence. The page should also refresh when the note or its plan's goals change, so therapists see which goal they are grading.

Today the view model declares transHeader, ueHeader, goalNameLabel, ambulInstr, ambulHeader, romHeader and romInstr as their own fresh MutableLiveData. That makes seven headings the binding watches, but nothing ever writes to them. The fragment's observer only puts the queried OTNoteGoals1 into goals, so the headings stay null. Separately, extraLiveData1 through extraLiveData7 exist. DispatchObserver kind 1 probably fills those slots with the goal sentences it builds. So the fragment should observe with DispatchObserver(1, this) instead of its inline Observer, and the heading fields should alias the extra slots.

Aliasing avoids copying values between two sets of LiveData or adding a new observer. The risk is the mapping. I need to check that the slot order DispatchObserver fills matches the layout's order (bed mobility, transfers, ROM, muscle, coordination, ambulation, UE), and that it still fills goals, since the old observer did that. The test should open OT Goals 1 and check that the bed mobility sentence and the start of the UE strength sentence appear on screen.